The 我的收益 screen misbehaves in two ways. If the user switches to another tab, such as 赚钱, and the screen is then recreated (for example, when it turns), the page container ends up showing more than one page at once. It should show exactly one page: the all-records list with the demo user's six records. Second, if the user taps 借渔 or 提现 and taps the same tab again before the first page's request fails, the page that is already gone still shows a 网络异常 toast. Only the page still on screen should tell the user. The failure should still be logged for both.

My_shouyi swaps tab pages inside show_shouyi_view. Each page probably starts its own network request and, on failure, logs under the tag EEEEEEEEEEEEE with a message starting 网络异常 and then shows a toast. On recreation, the framework probably restores the pages that were attached before. onCreate then adds its default all-records page on top of them, so two or more children of show_shouyi_view end up visible, and the records adapter may be fed twice. I want onCreate to leave exactly one visible page: the all-records page. That means either discarding or reusing what was restored. I prefer this to locking the activity against configuration changes in the manifest, because that only covers rotation and not the other ways the activity can be rebuilt. I also need to check that, after recreation, the records list still holds six rows and not a doubled set. My_kanjia has the same pattern and gets the same treatment.

For the failure path, the request callback outlives the page that started it. When the tab is tapped again, the old page is replaced, but its callback still fires and toasts. The callback should keep logging, which is useful, and skip the toast once its page is no longer attached. The lightest guard is probably a check on whether the page is still added or still has a host.

The tests need to pin down both points. For recreation, I build the activity with an ActivityController, switch to the 赚钱 tab, recreate it, and wait until loading finishes. Then I count the visible children of show_shouyi_view and expect one, and I expect six records. For the quiet failure, I point https at an unreachable local proxy so that every request fails. For each of 借渔 and 提现, I tap twice and wait until two 网络异常 log lines appear, so I know both requests have finished. Then I assert that exactly one toast was shown. The proxy properties must be cleared in a finally block so they don't leak into other tests.